The chat test for downloading a full-size photo checks the save by peeking at the test content resolver's recorded inserts and forcing the new row's id. That check is brittle and probably no longer matches how the media store behaves under the test environment. It should instead confirm what a user would see: exactly one picture in the gallery under the Requisition pictures folder, with image bytes written to it.

Right now the test grabs the shadow of chat.contentResolver, calls setNextDatabaseIdForInserts(7), registers a ByteArrayOutputStream for the Images EXTERNAL_CONTENT_URI with id 7, clicks downloadBtn, and then asserts that the single recorded insert statement carries RELATIVE_PATH "Pictures/Requisition". That ties the test to the shadow's bookkeeping. If the insert actually reaches a real-backed media store, the forced id and insertStatements probably stop lining up with where the app writes. The stored RELATIVE_PATH also likely gets normalised with a trailing slash.

I'd rather read the result back through the public API. I keep registering the output stream, but for the first row id, 1, since the store starts empty in this test. After the click I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for RELATIVE_PATH. I assert the cursor moves to a first row and holds exactly one row, and that the path reads "Pictures/Requisition/". I keep the check that saved is non-empty, because that proves the bitmap bytes went to the row the app created. The granted WRITE_EXTERNAL_STORAGE permission and the cancel-button checks stay as they are.